When loading the schedule fails with anything other than a timeout, the screen just stops spinning: no message and no cached schedule. Also, a single error response from the server stops every later schedule request from working. Users should be told and see cached data, and later loads should still work.

In the presenter's onError, only timeouts are handled. They retry, and once retryCount is exhausted they fall back to loadLocalJadwal(tanggal). Every other throwable falls through to view.hideLoading(), so the user sees an empty screen with no explanation. I'm adding an else branch that calls view.showNetworkError() and then loadLocalJadwal(tanggal), the same way the exhausted-timeout path falls back to the cache. hideLoading still runs on every path.

The second problem is in the response handler. On a non-success response it calls disposables.dispose(). If disposables is a CompositeDisposable, as it probably is, disposing it tears down all pending requests. It probably also makes anything added afterwards be disposed immediately, so the presenter is dead until it is recreated.

Calling the observer's own dispose() ends only this request. As before, its onComplete still doesn't run, so the cache isn't shown.

Tests should check two things. A non-timeout exception must trigger showNetworkError, load the local schedule and hide loading. After an error response, a later request must still deliver data.